The places journey test checks the list, sorting, search, a place's detail and its hotspot map, but it never checks the Map button on a place. That screen can break unnoticed. The test should cover it: tapping Map should open the place's map, the park's KML file should be downloaded into the app's KML cache folder, and the map should be centred on the park.

The test for the places journey currently opens Maple Falls, goes into its hotspots, taps a shelter and asserts that HotSpotDetailFr is shown, and then it stops. The place's map button is the one part of the journey left unchecked. I plan to extend the same test rather than write a new one, because we already sit deep in the place's screens. Two backs from the hotspot detail should probably land on the place detail, where "tap:Map" is available. I'd like to verify that this back count is right against the navigation stack. After the tap I assert that PlaceMapFragment is the fragment shown.

The file check looks under getExternalCacheDir for mycitykmlFiles, at a name built from MAPLE_FALLS followed by "_10301_maple_falls.kml". That naming probably comes from how the app names downloaded KML files, so I need to confirm it against the real download code and the test server's fixture. To check that the map is fitted, I read the camera from the MapView with id map through getMapAsync, settle the host, and assert that the target is near 44.0521, -121.3153 within 0.001. The imports needed are MapView, CameraPosition and File, and the class comment gains "its map". I need to confirm that the shadowed map actually reports a camera position after fitting.